Programs whose code comes from coded text can crash with an index error when execution reads the final byte: decoding can drop a trailing zero. Separately, a program that has been stopped still reports its main stack as a result when its main thread ends. Both should be fixed.

Right now getCode indexes the code array directly, so any read at or past code.length throws. The comment I'm adding records the cause: StringUtils.decodeBytes can lose a last zero byte when text is decoded. The code array is then one short, and a program that reads its final instruction or operand fails. I could try to make decoding keep the trailing zero, but the lost byte is only ever a zero, and reading zeros past the end gives exactly what the full array would have held. So I bound the read in getCode and return 0 beyond the array. Negative addresses still throw as before. setCode stays as it is, since this is only about reads.

In the thread-finished path, the main thread sets result and reportResult whenever error is null. A stopped program should report nothing more, so I also require running. Tests should cover reading past the end of decoded code, and a stopped program reporting no result.